Several classes use opaque local names such as iv1, fag, tv, cf, arg2 and s2. In ShowBusinessActivity, iv1 holds the business image placeholder but its name gives no hint of that. Readers keep having to trace what each variable holds. The names should say what they mean, with behaviour left exactly as it is.

In ShowBusinessActivity, the code that sizes the business photo and its placeholder looks up R.id.business_image_placeholder into a local called iv1. The code then sets that view's height to h + 10 and its width to the display width. Next to iv, the name iv1 reads like a second photo view, and only the comment and the resource id explain that it is the placeholder. I am renaming it to placeholder because that matches the resource id. The lookup, the h + 10 height and the width call all stay the same.

The same kind of rename runs through other classes in this pass. In BusinessDetailsAdapter, the constructor's cf parameter becomes custom_fields and the listener arguments get meaningful names. In SearchActivity, fag becomes fs_api_gateway and tv becomes list_view. In every case the rename has to reach every use in its scope, or the code will not compile. Nothing here changes behaviour, so building the project and checking that the business screen still lays out the photo and placeholder as before is enough.